Two sale-screen bugs need fixing and pinning with tests. A new ticket picks up the diner count set on the order before it, so it is saved with the wrong diners. A decimal quantity such as 1,06 is displayed as a different number instead of as typed.

When the order header is cleared, ComandaManager blanks the diner labels but keeps its comensales and comensalesNinios fields. The next ticket probably starts from those values, so the 4 diners set on one order end up stored on the next. Resetting both fields to zero where the labels are blanked fixes the source; patching the value later at save time would not. In PanelLineaComanda, units are turned into text and ".0" is stripped anywhere in it, so "1.06" becomes "16". Stripping only a trailing ".0" still turns 3.0 into 3 and leaves 1.06 alone.

In this test class I want two regression tests. The first opens a table, sells a beer, sets 4 diners through the keypad, presses jLabelViewTPV (probably leaving for a fresh ticket) and sells again. It checks that the current Comanda row has 0 comensales. The second types 1, comma, 0, 6 for a beer and checks that the first line's jLabelUnidades starts with "1,06 unidad", leaving the plural ending open.